The request layer still takes its own listener type from the download core's listener package. Everywhere else, callers already deliver results through the shared generic result callback, which sits next to the chunk progress listener. Anyone enqueuing a request, through any of the `enqueue` overloads or the blocking path, has to adapt to the separate listener interface.

Request completion should be reported through `ResultCallback<Object>` instead, so one callback type works across the module. Every public `enqueue` overload should keep its current parameter order and its current fallback behaviour.

Right now `RequestManager` builds a `Request` from headers, url, name, path, body, a `RequestListener`, an optional `ChunkProgressListener` and a `RequestConfig`. It then wraps the `Request` in a `RequestTask` with the dispatcher, the `Target2` and the main-thread handler. The asynchronous path hands that task to `dispatcher.submit`. The synchronous path marks the task `setRunDirectly(true)`, runs it inline and returns `collector.getResult()`. The only thing tying this class to the old listener package is the listener parameter type, which appears in `createRequest` and in all five `enqueue` signatures.

The need is a single result contract. `ChunkProgressListener` already comes from the shared `gf0xchtiw` package, and `ResultCallback` lives beside it. Keeping a separate `RequestListener` means the core layer and its callers speak different callback types for the same event. I am changing the parameter type to `ResultCallback<Object>` rather than adding overloads that accept both types. Parallel overloads would double an already long list of `enqueue` variants. They would also make calls that pass `null` for the listener ambiguous. The `Object` type argument keeps the callback generic enough for whatever the task reports.

`Request` changes in step. Its field, its constructor and `getListener()` all take `ResultCallback<Object>`, so `createRequest` passes the value straight through with no cast. For task creation I am switching from `RequestTask`/`submit` to `DownloadTask`/`submitTask` with the same four arguments: dispatcher, request, target and handler. That class has to read the new listener type from `request.getListener()`. One thing still needs a look. The new `DownloadTask` in the `download` package has a different constructor, taking `DownloadOptions`, a `DownloadManager` and a `Target2`. I need to confirm which `DownloadTask` resolves from this class's package, and that the dispatcher actually exposes `submitTask`.

Edge cases start with the blocking path, which passes `collector` where the listener goes. The collector's type must now be usable as a `ResultCallback<Object>`, or that call stops compiling. The target-less overload that takes a `ChunkProgressListener` forwards to the `Target2` variant with a null target and without it, so the progress listener is dropped there. I am keeping that forwarding as it is and only changing types. A null listener must still flow through unchanged. Any exception during enqueue is still caught and printed, not rethrown.

Other callers of these `enqueue` overloads, and anything that implemented `RequestListener`, probably need updating too. I will search the project before deleting the old interface. A test should enqueue with a `ResultCallback<Object>` and check that it receives the result on the main handler. It should check that the synchronous call returns the value the collector gathered. It should also confirm that each overload still reaches the full variant with the same url, name, path, body and config it was given.